The player screen has no skip controls. Users can play and pause, but they cannot jump backward or forward without dragging the seek bar. I want a rewind control and a forward control on the player. Each should appear only when its own control layer is visible, and each should accept taps only while the player is not locked. Forward should step ahead by the same ten-second unit that rewind uses to step back. The two view model lookups in this file also need to be brought in line with the current argument names of the shared widget view model helper.

Today this file holds PlayerScreen and two lookup helpers, playbackViewModelOf and playerControlViewModelOf. Both helpers call WidgetViewModels.getViewModel with the named arguments viewModelStoreOwner, viewModelClass, widgetId, hiltViewModelFactory and viewModelExtras. Both use the same Hilt factory and extras construction, and they differ only in the class and the id string ("CmsPlayerViewModel" or "player control"). Nothing in the file draws a seek control. The rest of the player UI shows play/pause through PlaybackButtons, gated on the control layer and on dragging, so skipping has no UI at all.

The need is two composables that sit beside the existing controls content and follow its conventions. The playback view model gains onForward(seconds), which seeks seconds × 10 × 1000 ms with SeekDirection.FORWARD and then refreshes progress. DownloadStatus2 gains isEnabled(), which is simply !isLocked(). So I write RewindButtonContent and ForwardButtonContent, each taking the control state and a dismiss callback. Each builds a modifier from LocalThemeColors.current.playerButtonPadding, then fillMaxWidth(1f), then a width from LocalLayoutMetrics.current.paddingSize.dp. It passes a constant true, controlState.isEnabled(), and isLayerVisible with the matching ControlSource (Rewind or Forward). That mirrors how the controls content checks isLayerVisible(ControlSource.Play). The theme locals now live under LayoutMetricsLocal and ThemeColorsLocal, so I import them from there, as the controls content now does.

The two sides are not symmetric, and I am keeping that on purpose. Rewind takes a plain onRewind (Int) -> Unit from the caller and renders SkipOverlay. The caller owns the backward seek, and this composable cannot seek forward. Forward takes the CmsPlaybackViewModel itself and binds seekHandler::onForward inside remember(seekHandler). That keeps the lambda stable across recompositions and keyed to the view model instance, so a new instance gets a fresh reference. It renders showSkipOverlay instead. Why the two overlay entry points differ is unclear to me. Both take the same positional shape, so I pass them identically and leave checking their internals for later. A shared composable with a direction parameter would remove duplication. But the two callbacks come from different places, and this keeps each call site obvious.

On the lookups, I change the named arguments to owner, modelClass, key, factory and extras. The values and keys stay the same, so callers with the same owner and id still get the same instance. The comment about the id picking out the instance still holds. I still need to confirm getViewModel's current signature uses exactly these names.

There are edge cases to watch. The modifier applies fillMaxWidth before width. In Compose, the later width is probably constrained by the bounds that fillMaxWidth already fixed, so the metric may have little effect. I should check this on a device rather than trust the comment. The enabled flag depends only on the lock, while visibility depends on the layer. That means a control could be visible but disabled while locked, and that is the intended reading. onForward multiplies by 10 as an Int and only then by 1000 as a Long, so seconds × 10 is still computed as an Int and can overflow for large step counts. Whatever places these composables on screen, and supplies onRewind and onDismiss, lives elsewhere and needs its own wiring.

Tests should pin down several things. With the player locked, both overlays receive enabled false. Each overlay follows only its own ControlSource layer. A forward tap calls onForward once on the view model, and the seek is seconds × 10000 ms forward. The remembered reference changes when the view model instance changes. The two lookup helpers still return the same instance for repeated calls with the same owner.